The divider row holder still extends the raw BaseViewHolder and casts to ContactItem.DividerItem. The contact item types and the base holder are being renamed and made generic across the list code. This holder has to follow, or it no longer matches the rest of the code.

UserDividerViewHolder extends the raw BaseViewHolder. Its bind casts the incoming Item to ContactItem.DividerItem and null-checks it through j.e. The sibling holders (UserIndexViewHolder, MemberViewHolder, StateViewHolder, the shipping holders and others) are all moving to BaseViewHolder<Item>. The contact item variants are also being renamed, for example IndexItem to Index. So DividerItem probably becomes ContactItem.Divider, and this holder has to change to match.

I'll parameterise the base as BaseViewHolder<Item> and keep bind(Item) as it is. I'll cast to ContactItem.Divider and update the comment to the new name. I could narrow the type parameter to the divider type, but that would break consistency with the other holders, which all keep Item. The behaviour stays the same. A wrong item type still throws ClassCastException, and a null item is still rejected by j.e.

A test should bind a Divider without error, and it should check that binding a different ContactItem still throws.